Several activities pass bare Android integers to framework calls, such as 1 to setRequestedOrientation, and rely on comments to say what each number means. Readers have to trust those comments. The calls should name the framework constants directly so the code explains itself. Behaviour must not change.

In VerQrMercadoPago.onCreate, phones are locked to portrait with setRequestedOrientation(1). The comment above it says that 1 is portrait and that only non-tablets are locked, which it checks through R.bool.isTablet. The same idiom shows up in UserProfileActivity, PedidosAutorizacion, ReciboPreview and UsuarioGastosGenerar. Those files also use other magic numbers: 0 for PERMISSION_GRANTED, -1 for BUTTON_POSITIVE, 0 for ACTION_DOWN and 2 for SHOW_AS_ACTION_ALWAYS. A comment that only decodes a number can drift away from the code, so I'd rather the code say it.

Here I import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the constant whose value is 1. The comment then keeps only the part that is not obvious: only non-tablets get locked. I could add a shared helper for the tablet check, but that would reach past a readability cleanup. Behaviour stays identical, so no new test is needed. A manual check that phones still open this screen in portrait and tablets still rotate freely is enough.